When a try block contains a return or a jump partway through, the compiler emits several exception-table entries with the same handler and catch type, one per piece of the protected range. Today each piece is printed as its own try statement with a duplicated catch or finally clause, which gives misleading and bulky source. Such pieces should print as one try whose region runs to the end of the last piece, with a single handler.

While reading the exception table, each entry places its start mark on the instruction at `kind` through `jumpInfo`, marks the handler at `low` through `storeInfo`, and sets `tempInfo` on the last instruction before `priority` as the end mark. Every entry does all of this, so a try split into pieces becomes several separate regions. I plan to spot a piece as a later entry whose handler and type match an earlier one that ends at or before this start. If several earlier entries match, the last one wins, so a third piece extends the second. One guard is needed: if any handler so far starts between the earlier entry's start and this entry's end, the two really are distinct trys and must not merge. For a piece I skip the start mark and still set the end mark at the new end. Then I clear the earlier entry's end mark, but only if the instruction before its end still holds that entry. Joining the pieces this way is simpler than merging regions later in the structuring pass.

The merged region now has branches that leave it toward an empty end node, so StructBlock has to cope with a null expression when it builds if/else and conditional expressions. Nested trys inside a handler also need `enabled` and `skipStore` restored, not reset. Tests should cover a try/catch with an early return printing as one try, a try in a catch, and two genuinely separate trys sharing a handler staying separate.